Event-bus usage is inconsistent across the app. Different screens subscribe and register through different bus wrappers and annotations, such as the unclearly named w70/v52 in the cutout editor. Events posted on one bus may never reach subscribers on another. Every screen, starting with the image cutout fragment, should use the single standard greenrobot EventBus default instance and its subscribe annotation.

Right now the cutout fragment unregisters itself through w70.c().m(this), and its onEvent handler is marked with @v52(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. Other classes use AppEventBus, EventBus2, EventSubscribe or EventSubscriber instead. MvpBaseFragment, BaseStoreFragment, LayoutActivity and SettingActivity are among them. If these wrappers do not all resolve to one bus, a subscriber registered on one can miss events posted to another. I am not keeping a project-local wrapper. Instead I am moving every caller to EventBus.getDefault() and @Subscribe, so there is one bus and one annotation to reason about.

In this file that means replacing the unregister call and the annotation on the overridden onEvent, and switching the imports. The base fragment's onEvent gets the same annotation, so the override stays consistent with it. Registration for this fragment probably happens in a base class, which needs a look. Unregistering an object that is not registered may log or throw, so I should check that the unregister here always has a matching register. ImageFilterFragment guards its calls with isRegistered. A test should post an ActionEvent on the default bus and confirm this fragment handles it on the main thread. After teardown, a posted event should no longer reach it.